The injector factory for FcmListenerService is written against a MembersInjector.Factory type that is out of step with the dagger.android AndroidInjector.Factory the other per-class factories are moving to. It should be a dagger.android factory so the service can be injected the same way as the rest.

Right now FcmListenerServiceSubcomponentFactory implements MembersInjector.Factory from the injector package, and its create(Object) returns a MembersInjector. The method casts the argument to FcmListenerService only to check its type and then builds a FcmListenerServiceMembersInjector from the stored AppComponent. The sibling factories are being switched to dagger.android.AndroidInjector.Factory. Some of them currently implement MembersInjector.Builder with createSubcomponent, and others MembersInjector.Factory from an injection package. So this one needs the same move to stay consistent with whatever looks them up.

Here only the import, the implemented interface and the return type of create change. The method name already matches, so no rename is needed. The type check and construction stay as they are. One point still needs a look: FcmListenerServiceMembersInjector must itself be an AndroidInjector, or the return fails to compile, so that class probably changes too. A test should check that create on an FcmListenerService yields a working injector, and that any other argument fails the cast.